The `ad.AdManager` interface names its show and hide methods as if they were event callbacks. `onAdReward` shows a banner, `onAdSkip2` shows a splash, `onAdError2` shows a feed ad, `onAdEvent` hides a banner and `onAdComplete` hides a feed container. The class comment also talks about "platform authorization", which no longer fits what the interface joins. Callers and platform adapters are hard to read and easy to wire wrongly. The names and comment should say what each method actually does.

Today the interface declares five methods whose Javadoc describes showing or hiding banner, feed and splash ads, but their names read like listener events. The central manager calls `onAdReward` with its tracker to display a banner and `onAdEvent` to hide one. `FeedAdPlatform` overrides `onAdComplete` to toggle feed visibility. Nothing in the behaviour is wrong. The wrong names simply make every caller misleading, and a suffix like `2` hints that they were reused to dodge clashes with the real callback interfaces.

I'll rename each method after what its Javadoc says: `showBannerAd`, `showSplashAd`, `showFeedAd`, `hideBannerAd` and `hideFeedAd`. Parameters and order stay as they are. I'll also change the class comment to mention header bidding, since the sibling interfaces are being renamed to bid-oriented methods like `requestBid`, `sendBidResult` and `clearBidAds`. I could add correctly named methods and leave the old ones as delegating aliases, but that keeps the confusing names alive and doubles the surface every adapter has to implement. A straight rename is cleaner, because the interface is internal.

Every implementer has to follow, or it stops compiling. That means `AbstractAdPlatform` and its no-op defaults, `FeedAdPlatform` including its `super` call in the banner hide path, and probably other platform subclasses that need a look. The call sites in the central manager's show and hide paths need updating too. Java overrides are matched by name and parameter types, so a subclass that still uses an old name without `@Override` would silently stop being called. A test should pin down that showing and hiding each ad type reaches the matching adapter method.